Dropping onto the out-parameter visual drop button does not always finish the drag-and-drop. If the transferable lacks the expected data flavor, the drop is left neither accepted nor rejected and the button's state is never reset. A successful drop is never reported as complete either. Every drop should end cleanly so the DnD system and the button's visual state stay consistent.

In the drop handler, getTransferData for VisualDNDHelper.workflowVisualDataFlavor is wrapped in a try. The UnsupportedFlavorException branch only prints the stack trace and returns. It does not reject, does not call bModel.setTableType(false), and does not call dragExit, so the button can stay in its hover state and the drag source never hears back. An IOException instead falls through with dragged null and ends up in the existing else branch, which already calls rejectDrop and dragExit. On the accepting path, the code that adds the parameter (or blinks the table on DUPLICATE_NAME) ends without dropComplete, so the source never learns the outcome.

The simplest fix is to make the flavor-failure branch mirror the reject path: rejectDrop, reset the table type, dragExit, then return. I also call dtde.dropComplete(true) at the end of the accepting block. I'm unsure whether success is the right signal for the duplicate-name case, and I'd check that the drop is actually accepted earlier on that path before dropComplete runs. A test should send a drop with an unsupported flavor and confirm it is rejected and the state is reset. It should also confirm that a valid drop reports completion.